The Java toolkit components, starting with JavaList, take their constructor strings in a different order from the renderable component base they wrap. The parameter names `id` and `debugInfo` also do not say what they carry. Every component should take the part's ID first, then its class name, then the UIML vocabulary base. Callers should be able to build any component the same way without mixing up these strings.

Today JavaList has two constructors. The unparented one takes (controller, className, id, debugInfo). The parented one takes (controller, className, parent, id, debugInfo). Both pass these straight to RenderableComponent along with a new JList. The other components, such as JavaMenuBar, JavaMenu, JavaMenuItem, JavaInternalFrame, JavaFileChooser, JavaFormattedTextField and JavaImage, now order their arguments as partID, className, base, with parent right after partID in the parented form. This implies that RenderableComponent is probably changing to that order too. JavaList has to follow or it will pass the strings into the wrong slots. All the reordered arguments are Strings, so the compiler would not catch a swap. That is the real risk here, and it is why I reorder and rename together rather than renaming only.

I will keep the constructor bodies as they are. The model setup after super, which installs the DefaultListModel on the JList, does not depend on these arguments. I will update the javadoc @param tags to match. Every call site that builds a JavaList, probably in the toolkit controller or a factory, still needs a look to switch to the new order. A test should build a JavaList both with and without a parent and check that the part ID, class name and base come out in the right fields.